When a user picks a location on the map and then starts a comparison, the comparison doesn't use that location. It uses the saved province/city address and the saved coordinates instead. A map pick should be respected: the saved address, city and coordinates should only fill in the request parameters when no location has been picked on the map.

Right now, when a comparison starts and params exist, the code always sets the address to province + city and sets the entity's city, as long as both are non-empty. It also always writes Double.valueOf(latitude) and Double.valueOf(longitude) into params. Whatever coordinates the map picker put into params are therefore replaced every time. The fields this.latitude and this.longitude seem to record a map pick, and both stay at 0.0 when nothing was picked. So I'll treat "both exactly 0.0" as the no-pick signal. I'll compute it once as a local boolean and use it to guard both the address/city assignment and the coordinate writes. The keyword and kinds handling stay as they are.

One edge case: a real pick at exactly 0,0 would be read as no pick. That's probably acceptable, but a nullable or explicit flag would be cleaner if the picker code allows it. That code still needs a look, to confirm it sets these fields and writes its own address and coordinates into params. The bare latitude/longitude names and this.latitude may be different variables, so I need to check which is which. Tests should cover two cases. With no pick, the saved address, city and coordinates land in params. With a pick, params keep the picked values.